The stored account number on the user profile should be called `mobile`, not `phone`. That matches the name the rest of the app and the backend use for it. Login, the account-safety screen and the settings flow should all read and check the same field. The tests should assert on it under that name.

Right now the user's number is held in `UserInfo.phone`. The account-safety screen shows it in `onResume`. The login tests assert it after a password login and after carrier flash login, and the settings test waits on it after changing the number. The field is probably being renamed to `mobile` in `UserInfo`, so every reader of the old name has to follow. I'm doing a straight rename rather than keeping `phone` as an alias, because two names for one value would let the screens and tests drift apart.

In this test file the only change is that the two equality checks read `UserInfo.mobile` instead of `UserInfo.phone`. The expected numbers stay "13800000001" and "13800000002", and the other assertions are left alone. I still need to search for any other use of `phone` on `UserInfo`, including where login stores the value, so nothing keeps reading or writing the old name. The tests should pin down that `mobile` holds the number after each login path and after a number change.